When the user taps Exit in the "Do you want to exit ?" dialog, the activity finishes while the dialog is still showing. The dialog should close cleanly first so it is not left attached to a finishing activity, which can leak the window.

Right now the Exit button's listener is wired before the AlertDialog.Builder runs, and all it does is call finish(). It has no reference to the dialog, so the dialog is never dismissed when the user confirms. The activity tears down with a visible dialog still attached, and Android typically complains about a leaked window. The Later button is set up after create(), probably so that it can dismiss the dialog. Exit needs the same access.

The simplest fix is to move the Exit wiring to after `final AlertDialog dialog = builder.create()`. The anonymous listener can then capture `dialog`, call dismiss(), and only then call finish(). Setting the listener after create() is fine because the buttons belong to the inflated `view`, which is the same object passed to setView. A test should tap Exit and check that the dialog is no longer showing and that the activity is finishing, with no leaked-window error. Later should behave as it does now.